When a push message carries an image URL that cannot be downloaded, for example because the server refuses the connection, the notification never appears. The user loses the whole message because of a decorative picture. Such messages should still be shown with their title, body and tap action, just without the big picture. A related problem: a message with no image at all currently passes the literal text "null" as the image to the opened screen and to the received-notification log. It should pass no image. This should be covered by tests.

Today FirebaseService builds the notification and, when imageUrl is set, calls Picasso's synchronous get() inside the builder chain to fill a BigPictureStyle. That call throws IOException when the download fails. Nothing catches it, so onMessageReceived never reaches notificationManager.notify and the message is dropped. Separately, imageUrl.toString() on a null value gives the string "null". That string goes into the "message_image" extra of the launch intent and into logger.receiveNotification.

The narrowest fix is a try/catch for IOException around the setStyle call only. Every other part of the builder stays as it is, and a failed download just leaves out the style. I would rather not catch everything, because Picasso's get() also has preconditions, such as not running on the main thread, and those should still fail loudly. I also don't want to move the download to an async target: the existing comment states that onMessageReceived runs off the main thread, so blocking there is acceptable. For the null case I pass imageUrl itself. The extra is then absent, and the logger's parameter has to become String? in NotificationDatadogLogger. Consumers that read "message_image" and compared it against "null" probably need a look.

For tests, the existing URL-only case should assert that "message_image" is null on the saved intent. A new case points "gcm.n.image" at a localhost port that was bound and then closed, so the connection is refused quickly without any network. Picasso refuses to run get() on the main thread, so the test helper gets a deliver hook. The new case uses it to invoke onMessageReceived on a separate thread and join it. The test then asserts that exactly one notification is posted, titled "Snow day".